Several network calls declare their results as nullable or read-only even where the response is always present. Callers end up with double null checks and list copies before handing data to adapters, which need mutable lists. The declared types for file download, yearly difficulty records and message categories/messages should match what the calls actually deliver.

Today `downloadFile` returns `ResponseBody?`. `getMsgType` and the paged message call return a nullable `BaseResponse` around a nullable `MutableList`, and the doc comment on `getMsgType` asks callers to null-check at both levels. `getDifficultyListData` gives a read-only `List`. The adapters built on `BaseQuickAdapter` are moving to `MutableList` constructor parameters, so that `List` forces a copy at every call site. I make the outer response types non-null and return `MutableList<DifficultyListModel>`. The inner lists stay nullable because the payload can still be null. The comment on `getMsgType` probably needs updating to match.

The edge case is an empty HTTP body. With a non-null return, Retrofit probably throws instead of yielding null, so that case must reach the shared error handling. Callers that used `?.` on these responses need cleanup. A test should check that an empty body for `getMsgType` ends up in the error path, and that the difficulty list goes straight into an adapter and accepts changes.